The question display code copies the question HTML into a local variable named `data` that is used only once, just to build the page sent to the WebView. This alias adds noise to a method that is already long. The page should be built from `question` directly, with the rendered output unchanged.

Right now the method sets `question_id` from `currentQ`, then assigns `question` to a new local `data`. Its only use is the concatenation inside `wq.loadDataWithBaseURL`, where it goes between the body's opening tag and the `</br>`. Nothing reassigns or transforms it in between, so the alias holds the same reference. A reader has to check that `data` is not changed anywhere before trusting what gets rendered, which is wasted effort.

I will drop the local and concatenate `question` straight into the HTML string. The MathJax config, the viewport meta tag, the base URL and the rest of the markup stay as they are, so the loaded page should be identical byte for byte. I could rename the variable instead, but that still leaves an alias with no purpose. No other code should depend on `data`, since it is method-local. A test only needs to confirm that the HTML passed to the WebView still contains the question text in the same place.